The test helper that picks an entry from an option-list screen only works when the entry is already in the list when it opens. Some entries show up only after searching, so tests cannot pick them. The helper should be able to search for the entry first, and existing callers should keep working unchanged.

Right now `Pickers.choose(opener, title)` does a few steps. It takes the opener's next started-for-result intent and builds the `BaseOptionListActivity` it targets. It waits up to 30 for `position(list, title)` to become non-negative, taps the entry, then asserts the list is finishing. If the entry only appears in search results, the wait never succeeds. I'll add an overload that also takes a search string. When it is non-null, the overload calls the list's own `onSearchSubmit(search, null)` before waiting. The two-argument form passes null, so current callers behave as before.

I'm driving the activity's search entry point rather than filtering the adapter by hand, so the test exercises the real search path. That includes any server lookup it does, which is probably why the existing wait still applies afterward. I still need to check what the null second argument to `onSearchSubmit` stands for and confirm it is tolerated. Tests that pick a searched entry should pin down that the tapped result comes back to the opener.